The folder list in the video player is built from a model class named MediaTrack, even though each entry is a folder rather than a track. The folder adapter, the folder fragment and the model all use that misleading name. Anyone reading the folder code sees "tracks" where folders are meant, which makes the browsing and search code harder to follow and easy to confuse with real per-video data. The model should carry a name that says it describes a video folder. The folder screen, its search filter and its click handling should behave exactly as before.

Today the folder holder in app.video.model is a bare class with three public fields, path, title and index, and a no-argument constructor. FolderFragment builds one per entry in folderPaths. Its comment says path holds the folder's last name segment and title holds the full directory path. FolderListAdapter keeps two static lists of these objects, folders and allFolders. It reads path for the label, with "0" shown as "Internal Storage", and reads index as the "N Videos" count.

Nothing is broken. The problem is the name: MediaTrack suggests a single playable item, but every instance here is a folder. I want the type name to match the data, so I am renaming the class to VideoFolder and moving it within the same package. An alternative would be a new folder class next to MediaTrack, with MediaTrack kept for something else. That only makes sense if MediaTrack has other users that really are tracks. The uses I know of are all folder code, so a straight rename is simpler, but I still need to search the project for any other reference to MediaTrack before I delete it.

The rename has to reach every place the old type is named. In the adapter that means the import, the two static list declarations, the list and loop variable in the filter, the cast in publishResults, the constructor parameter, and the casts in onBindViewHolder. In FolderFragment it means the import, the static folders list and the object created in the loop. The local variable there is still called mediaTrack. Renaming it would be nice, but it does not affect behaviour, and I would rather keep this change to the type itself. The field names path, title and index stay as they are. Renaming them would touch more code and bring in the risk that the rename was supposed to avoid.

Some parts have to stay exactly the same. publishResults still assigns the filtered list to FolderFragment.folders, so the position passed to onFolderClick keeps indexing the same list, and both static fields need the same element type for that to compile. The filter still matches on path only. It checks the same path condition three times, which is odd, but it is out of scope here.

This is a pure refactor, so the checks are a clean build and unchanged behaviour. A test should confirm that a folder with path "0" renders as "Internal Storage". It should confirm that index 12 renders "12 Videos". It should also confirm that filtering on "dow" keeps a "Download" folder and that FolderFragment.folders matches the filtered list afterwards.